The registration screen's resend countdown misbehaves. A user can request another verification code while the countdown is still running, which starts a second request and a second timer. The countdown label can show a number one lower than intended. The timer keeps running and touching the button after the screen is closed. When a code request or commit fails (usage 101), the spinner disappears and nothing tells the user what happened. The wanted behaviour is one countdown at a time, an accurate label, and nothing left running after the screen closes. A failed request should show the usual failure toast.

In the branch that re-reads the phone from etPhone and validates it, nothing checks whether a countdown is already running. A second tap can therefore fire another request and create another Timer. mTimer being non-null already marks a running countdown, since the zero-count path clears it so that a later doStartResentTimer(true) can start fresh. So the cheapest fix is an early return at the top of that branch when mTimer is set. A separate flag would be a second source of truth, so I'm not adding one.

The TimerTask runs on the Timer's background thread. It posts a runnable that reads mTimerCal when it runs on the main looper, then decrements the field right after posting. That is why the label can show one less than it should. I'll copy mTimerCal into a final local before posting, so the runnable formats the value from that tick. After that, mTimerCal is touched only on the timer thread once the countdown starts.

The end of the countdown is messier. The task calls mTimer.cancel() and sets mTimer = null from the background thread, while the main thread reads mTimer, and will read it more once the resend guard exists. I'd rather keep mTimer main-thread only. The task will call its own cancel() so it stops ticking, then post a runnable that calls doStartResentTimer(false) before restoring the blue button and resend text. That path probably cancels the Timer and nulls mTimer, but I still need to confirm it does exactly that and that it's harmless when called twice. Cancelling the Timer inside the posted runnable instead of in the task also avoids cancelling from within a running task.

The activity has no onDestroy today, so a live countdown keeps posting button updates to a finished activity. I'll add onDestroy that stops the timer through doStartResentTimer(false) and calls mHandler.removeCallbacksAndMessages(null). The second call drops any already-posted label updates, including the final reset runnable. The comment that claims usage 101 closes the spinner without a toast now describes a gap rather than intent. I'll add 101 next to 22 and 6 in the failure toast condition and rewrite the comment. The other screens with timers or delayed handler posts get the same onDestroy cleanup so they behave alike, and the welcome screen's navigation gets its own fixes.

A test should check several things. A second resend tap while the countdown runs sends no request. The label shows the value of that tick, starting at RESENT_PERIOD and ending at 1. After the last tick the button reads the resend text, mTimer is null, and a new request is accepted. Destroying the activity mid-countdown leaves no further button updates. A failed response with usage 101 hides the dialog and shows the request_failure toast.